Backup and restore of the blur settings in the older byte format only works when the whole record fits in a single transfer. On backup, only the first buffer's worth of bytes is ever delivered before the module reports it is finished. On restore, each incoming piece is treated as if it were the complete record. Any setting data longer than one buffer is therefore cut off or misparsed. The byte format should survive being split across several reads and several writes, just as the JSON format already does.

Right now onRead builds total1, wraps it in a ByteArrayInputStream starting at offset 0, and does one read into the caller's buffer. It then clears mReaded, so every later call returns -1. If total1 is longer than the buffer, the rest is never sent. On the restore side, onWrite splits two ways on getSupportStackingType(). The JSON path buffers chunks in mRestoreDataBytesBos and parses them in onWriteFinish. The byte path calls writeDataTypeByte on each call's slice, which assumes one call holds the full record.

For reading, I'll keep a read position and start the stream at mReadPosition. After each read I advance the position by the length read. mReaded stays true only while mReadPosition is below total1.length, so -1 comes only after the last byte. I still need to check that mReadPosition goes back to zero whenever mode 4 sets up a fresh read. Otherwise a second backup would start partway through the data.

For writing, I could make writeDataTypeByte resumable across partial records. Reusing the JSON path's buffering is simpler. onWrite will always append to mRestoreDataBytesBos and keep skipping len == -1. onWriteFinish gets a branch for the non-stacking case that turns the buffer into an array, clears the field, and calls writeDataTypeByte once over the whole thing.

The test should force the compat byte format and read with a small buffer (16 bytes) in a loop, then confirm that a further onRead still returns -1. It should feed the collected data back in 16-byte pieces through a larger buffer, so that off and len are honoured rather than the buffer's length. Finally it checks that the preferences come back as expected.